Several screens switch their MultiStateView with bare integers like 0, 1, 2, 3 and 4, and look up retry buttons by index the same way. Readers must keep a mental table of what each number means, and comments now explain the numbers. The screens should refer to states by meaningful names, while the states shown stay exactly as they are today, so that the code is readable and mistakes are harder to make.

In this activity, mStateView.setViewState is called with 3 while getBusEquity is in flight, in both onCreate-time setup and reloadDetails. busEquitySuccess then sets 0 and busEquityError sets 1. The retry button is found through getView(1). The meaning lives only in comments. The same pattern repeats in the other activities: SameStationTransActivity, ScanDetailActivity and BuslineDetailActivity. There, 2 is the empty state and 4 holds the location retry button. The mapping I'm using is 0 to VIEW_STATE_CONTENT, 1 to VIEW_STATE_ERROR, 2 to VIEW_STATE_EMPTY, 3 to VIEW_STATE_LOADING and 4 to VIEW_STATE_ERROR2.

I'm replacing the literals with MultiStateView's named constants rather than defining local constants per activity, so every screen shares one source of truth. I still need to confirm that each constant's value equals the literal it replaces. If any differ, state views would swap, and getView could return a view without dstv_retry, giving a null findViewById. The comments mentioning "state 1" and "state 3" are now slightly redundant; I'll leave them for now. A test should check that loading, success and error still show the loading, content and error views, and that the retry button is found and reloads.